Every time the profiles tab resumes, another swipe-drawing layer piles up on the profile list. The old swipe handler gets detached, but its drawing layer stays attached. As resumes add up, the stale layers keep drawing swipe buttons and do extra work. After any number of resumes, the list should carry exactly one swipe layer.

When PlanListFragment reloads the list and finds plans and profiles, it first detaches the previous ItemTouchHelper. It then builds a new SwipeActionCallback and adds a fresh anonymous ItemDecoration to planList that calls drawSwipedItem. That decoration is never stored, so nothing can ever remove it. The reload probably runs on resume, so every pause/resume cycle leaves one more decoration that draws through an old callback. I could strip every decoration from the list instead, but that would also remove any unrelated decorations someone adds later. The cleaner fix is to keep the decoration in a field next to swipeHelper and remove it in the same place the helper is detached.

The test in MainScreensTest sets up a pharmacy and a profile so the populated branch runs. It opens the profiles tab and records the decoration count on list_view_persons. It then calls pause().resume() and asserts the count is unchanged. Comparing against the recorded baseline, not a fixed number, keeps the test working if other decorations exist.